On the sale form, a listing can be saved while a spinner still shows its prompt entry, such as "select type" or "location". That placeholder text then gets stored as real property data. The upload should be refused, with a clear message, until the property type, location, type of house and area are actually chosen.

Right now the sale upload method runs a chain of checks on the text inputs, ending with the phone number being empty and then its length. Nothing looks at the spinners. Each spinner list puts a prompt label at index 0, so if the user never touches stype, sloc, stoh or sarea, the prompt string is written to Firebase as if it were a value. I want one more else-if just after the phone-empty check and before the length branch that writes to the database. It tests getSelectedItemPosition() == 0 on all four spinners and shows a single Toast naming them. Checking the position, rather than comparing strings, keeps working even if the prompt wording changes.

Placing it inside the existing chain means no write can happen when a prompt is still selected. The prompt check comes after the text checks, so text errors get reported first. The Rent, Lease and Customer screens need the same kind of guard, each with an early return. The comments next to the spinner lists that say prompts get saved also need updating. A test should leave each spinner at index 0 in turn, with valid text fields, and confirm that nothing is pushed.